View lookups across the custom screen classes refer to ids through `R.ViewIds`, while Android's generated resource class exposes view ids as `R.id`. These references probably no longer compile against the project's generated `R`, so the screens cannot be built. Every view-id reference should point at the standard `R.id` entries, so that lookups resolve to the same layout views as before.

Right now CustomView builds its relativeId and textId arrays from `R.ViewIds.image1Layout` through `image4Layout` and from `view1Heading` and `text1` to `text4`. It also looks up the `current` ImageView via `R.ViewIds.current`. The one odd case is `text2`, which is already written fully qualified as `com.bradenor.dalbetro.cbse.g09.s02.R.id.text2`. That hints that `R.id` is the namespace that actually resolves. The ViewIds nesting is probably not what aapt generates. I'm changing the namespace only, not the id names, so each array index still maps to the same view, and the timeline in the constructor stays untouched.

The same mismatch runs through the other screen classes: CustomViewScreen1, 9, 10 and 23, CustomViewNP15One and CustomViewsc4. Some use the qualified `R.ViewIds.x`. Others import `R.ViewIds` and write `ViewIds.x`. Those imports have to go, or they will still fail to resolve after I switch to `R.id`. I could make the `text2` line shorter too, but it already compiles, so I'll leave it. Further files need the same treatment, and I should search the project for any leftover `ViewIds`. The real check is that the project compiles. After that, launching each screen should show no null views from findViewById, which would mean an id name is missing from its layout.